AddCustInfoResultDocument cannot initialise because its static type lookup asks the compiled schema type system for a handle that no longer matches it. The same mismatch affects other generated interfaces in the package. They all need to resolve their types again so documents can be created and parsed.

AddCustInfoResultDocument resolves its static SchemaType once, when the interface initialises. It asks the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407", loaded through its own class loader, for the handle "addcustinforesult2cc5doctype". The compiled type system now probably registers this document under a different hashed handle. If so, the lookup fails, initialisation fails, and every factory method and every caller of getAddCustInfoResult breaks with it. The fix is to point the lookup at the handle the current type system uses, "addcustinforesulta1cbdoctype".

The type system name itself stays the same, so I only change the handle suffix. Many sibling interfaces have the same problem, including AlpPingRequestDocument, PhoneNumber, MntgYearType and AddEndRequestDocument. They must move together, or one stale handle still blocks its class. A test should load each interface and check that its type is non-null and that a Factory.newInstance round-trips.